Two localisation faults need fixing. The Variable formula type shows the text meant for Groovy functions rather than its own name ("变量" in Chinese). Searching cached resources by value for a key looks only at the first language in the cache, so matches in other languages are missed. It can also fail outright when a language lacks that key. Users should see the correct label, and every language whose text matches should come back.

In FormulaType, Variable is built with the key "ctp.formulas.formulaType.groovy.function", which is the Groovy-function key. Its label therefore comes out as the Groovy text. I will point it at "ctp.formulas.formulaType.variable" instead. That key probably needs an entry in the shipped resource bundles, and I should check that it has one. In I18nResourceCacheHolder, queryResourceByValue loops over the cached locales, but the loop body ends in an unconditional break. Only the first locale is ever examined, whether or not it matched. The code also takes map.get(resourceKey) and goes on to use the result, including s.isM3(), with no null check. A locale missing the key would therefore probably throw. Removing the break and skipping locales whose entry is null fixes both problems while leaving the m3 and non-m3 filtering alone. I prefer skipping to treating a missing entry as a non-match further down, because there is no text to compare in that case.

The tests should pin down three things. First, FormulaType.Variable.getText() should return "变量" after startup. Second, a value query for a key that exists in both en_US and zh_CN should return both locales. Third, querying with a value that matches nothing, against a key held only in some locales and with m3 set to true, should return an empty list and not throw. The concurrent moduleCache and the synchronized getAllPCResource are separate hardening, and these assertions do not depend on them.